Several private helpers in the trending category card holder take a parameter named only `str`. One is the method that applies the shared title and tag color, and another is the method that attaches the root click listener and opens a schema. A reader cannot tell from the signature or the body what the string holds. The parameters should have names that describe their content: a color string in one case and a navigation schema in the other. Behavior must stay exactly the same, and this file should match the naming cleanup under way in sibling holders.

In this holder, `applyTextColor(String str)` passes its argument to `ColorParser.parseColorOrDefault` with `ColorIds.TextSecondary` as the fallback, then sets the result on both the title and the tag. `bindClickListener(final String str)` installs an anonymous `View.OnClickListener` on the root view. The listener captures `str`, skips opening a route when it is null or empty, and otherwise calls `SchemaUrlKt.appendParams(str, queryParams)` with `previous_page` and `entrance`. The nearby doc comments already say "color" and "schema", so the name `str` is the only thing hiding what the value is.

I am renaming the parameters to `color` and `schema`. I considered leaving the code alone and relying on the comments, but a name inside the method body documents itself at every use. This matters most in the click listener, which is long and refers back to the captured value several times. The sibling holders are getting the same treatment (`text` for display strings, `schema` for routes), so I'm keeping to that vocabulary. `schema` must stay effectively final because the inner class captures it.

The edge case to watch is name shadowing. Inside `onClick` there are locals such as `emptyValue`, `params`, `pageNameValue`, `url` and `trackNode`. None of them is called `schema` or `color`, so the rename does not collide with them. Every use of `str` in each method has to change together, or the code won't compile. These methods are private, so no callers outside the class need updating. No tests should need to change. If tests exist, they should still show that an empty schema opens nothing while the click event and entrance push still fire, and that an invalid color falls back to TextSecondary.